The product mall screen's click handlers are not remembered across recompositions. The slot read that should fetch the stored handler is made against the wrong object, so the cache check never behaves as intended. Reads should go through the composer, so handlers are reused or rebuilt correctly.

In both click-handler sites, the code reads the remembered value with com.transsion.tecnospot.R(). It then compares that value against androidx.compose.runtime.i_2.a, the empty-slot sentinel, and stores any new lambda with composerImpl.o0. The write goes through the composer, but the read does not. That read is probably the app's resource class or some unrelated member. It does not touch the composer's slot table. As a result the read and write are mismatched. For the detail branch, the comparison likely never sees a stored lambda. For the no-input handler, the "build once" intent fails. It may even break the composer's slot cursor, because a write happens without a matching read.

The fix is to read with composerImpl.R(), the counterpart of o0 on the same composer instance. I change only the receiver. The conditions stay as they are: the detail branch still rebuilds when composerImpl.h(detail) reports a change, and the second branch still builds only on the empty sentinel. A test should check two things. First, recomposing with the same detail reuses the same ProductMallClickLambda instance. Second, changing detail produces a new instance. The other remember sites in this class still need a look for the same wrong receiver.